On devices without a Play Store app, tapping "Rate US" in Settings crashes the app. That happens because nothing can handle the market link. Tapping the button should never bring the app down, even when no app can open the store page.

In Settings_Fragment the "Rate US" click listener logs an event and builds an ACTION_VIEW intent for a market://details?id= URI using the package name. It then calls startActivity directly. If no installed activity resolves that scheme, which is probably the case on emulators, tablets without Google Play, or some custom ROMs, startActivity throws ActivityNotFoundException. The fragment doesn't handle it, so the app crashes. The same pattern appears in Category_Fragment's update-version callback and in FragmentMainActivity's rate path. I'm making those consistent too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is to resolve the intent beforehand with resolveActivity, but catching keeps the change small and matches the other call sites. I could also fall back to a web store URL, but I'd rather not introduce a link here. To test, run on a device with no market handler and confirm that tapping "Rate US" no longer crashes and that the tracking event still fires.